Three things go wrong on the cable-loss screen. If the user once refused storage access, tapping share does nothing at all. If the length field holds only "." or "-", which happens mid-typing, the calculation crashes the screen. Sharing also fails when the Pictures/Screenshots folder does not exist yet, and even when the file is written, the image handed to the other app is a bare path that the receiving app often cannot open. Wanted: share always asks for the permission again, incomplete length text counts as 0, and the shared screenshot arrives reliably.

The share handler checks WRITE_EXTERNAL_STORAGE and calls requestPermissions with code 12345 only when shouldShowRequestPermissionRationale is false. After one refusal the rationale becomes due, so the tap just vibrates and does nothing. No request is made, no rationale is shown, and nothing is shared. I am not adding a rationale dialog. I will drop the inner check and request every time the permission is missing, so the tap always leads somewhere. The result still goes through the 12345 case in onRequestPermissionsResult, which I still need to look at to confirm it shares on grant and behaves sensibly on denial. If the user has chosen never to be asked again, the system probably answers with a denial right away, and that case should fail quietly.

The length field is read in three calculation paths, and each calls Double.parseDouble on the text directly. Empty text is turned into "0" first, but any other text that is not a number throws NumberFormatException. The spinner, radio and button callbacks all reach these methods, so a user typing ".5" crashes the screen at the moment the field holds only ".". I could restrict the EditText's input, or add an empty-or-dot check in each method. But a filter would not catch "-" or other partial forms, and repeating the checks three times invites drift. A small static helper that parses and returns 0 on NumberFormatException keeps all three paths consistent. The existing empty-string handling can stay as it is. The helper would also cover empty text on its own.

Edge cases: ".", "-", and strings like "1e" all become 0 instead of crashing. Text that parses, including a plain negative number, keeps whatever behaviour it has today, because parseDouble still decides it. The first calculation method's comment currently describes the throw, so I will rewrite it to say that unparseable text counts as 0.

For the screenshot, compartircaptura2 writes to external storage under Pictures/Screenshots and only prints failures. On a device where that folder has never existed, FileOutputStream fails, the trace is printed, and enviarcaptura still runs and shares a file that is not there. Calling mkdirs on the parent before opening the stream handles this. The path always has a parent folder, so getParentFile is not null. If mkdirs fails, the stream still throws and the existing catch prints it, as it does today.

enviarcaptura builds its Uri with Uri.parse on a raw "/sdcard/..." string. That is neither the path compartircaptura2 actually uses nor a content reference the receiving app can open. I will build the File from Environment.getExternalStorageDirectory, the same way the writer does, and get the Uri from FileProvider.getUriForFile with the authority "com.galdalio.catv.fileprovider". This needs a matching provider entry in the manifest and a paths resource that covers that external folder. Both still need a look, or need adding. I should also check whether the sharing intent grants read permission on the Uri. Without that grant the receiver probably cannot read it. The support FileProvider import comes with this.

For tests, the crash is the easiest part to pin down. Open the screen, pick spinner position 6 on bajospinner, set the length to ".", click calcular, and expect igualchbajo to read "0.00dB" instead of the activity throwing. The existing tests for real lengths, such as the 21.49dB case, should keep passing, which shows that numbers that parse are unchanged. The permission and sharing changes depend on system dialogs and other apps, so I will check those by hand on a device without the Screenshots folder.